The card list's infinite scroll can request the same next page several times when the user keeps scrolling at the bottom, because nothing stops a new request while one is still in flight. Only one load should run at a time, and if that load fails, scrolling should be able to try again.

In the scroll listener, when the last visible position equals the layout manager's itemCount minus one and isLoadMore is true, the code shows the "加载下一页！" toast and calls showList(type, gid). isLoadMore is not cleared there, so every scroll event at the bottom fires another request until the response arrives. Judging by the comment, isLoadMore is probably set from whether the previous page came back full. I'll clear the flag right before calling showList, which makes it a simple in-flight guard without adding a separate loading variable.

Clearing it creates a new risk: if the request fails, nothing sets the flag back and paging stops for good. So in onFailure and onError I'll set isLoadMore back to true when page > 1, meaning the failure came from a load-more request rather than the first load. The success path probably already resets the flag from the page size, but I still need to check that. A test should confirm that repeated bottom scrolls trigger only one request, and that after a failed page-2 request a further scroll retries it.